The cart test stops at the selected lines being totalled. Checkout, the step that actually turns a cart into an order, is never exercised. Pressing the confirm button with nothing selected should warn "请选择您需要购买的药品！". Pressing it with a line selected should check stock with the server and open the order confirmation screen, carrying that line's quantity and its cart id. Without coverage, a regression in the hand-off to order confirmation could go unnoticed, even though the cart test still passes. The test's summary should mention checkout as well.

The existing test adds a product from its page and bumps the count to 3, checking that the server-side cart entry (`car.get(0)`) has `skuCount` 3 and that the row's `tv_num` shows "3". It then ticks the row's `checkBox` and asserts `tv_total_price` reads "￥37.5". That is where it ends. `tv_confirm` on the cart tab is never tapped, so neither the empty-selection guard nor the launch of the order confirmation is covered.

I'll extend the same test, not write a new one, because the state I need (a cart line with count 3 on the fake server) is already built there. First I tap `tv_confirm` before ticking anything and read `ShadowToast.getTextOfLatestToast()`, expecting "请选择您需要购买的药品！". That pins the empty-selection edge case. After the checkbox and the total, I tap `tv_confirm` again. I then take `shadowOf(store).getNextStartedActivity()` and assert its component is `MedStoreOrderComfirmActivity`; the misspelling is the real class name, so I keep it. From the intent I read the `ReqBodyOrderDataBean` parcelable under the key "ReqBodyOrderDataBean". I check that `orders.get(0).details.get(0).skuCount` is 3 and that `carId.get(0)` equals the `id` of the server's cart entry. The second check ties the order back to the right cart row and doesn't just count items.

The stock check against the server happens before navigation. So whether the next started activity appears synchronously depends on how `TestServers` answers that call; that needs a look. If the response is asynchronous, I may need to flush the looper before reading the intent. Going through `getParcelableExtra` does not exercise the bean's parcelling. The extras key, and the `orders` and `carId` fields, have to match what the production code writes. The new imports are `Intent`, `ShadowToast`, the confirmation activity and the bean. No production code needs to change.